The virtual joystick view starts a background thread in its constructor that redraws the view forever. The thread never stops, even after the view is removed from the window. It keeps running, holds onto the view and wastes CPU. The view should stop redrawing when it leaves the window and start again if it is attached again.

Separately, the knob only returns to center on a normal finger lift. When the system cancels the gesture, for example because a parent steals the touch, the knob stays stuck off-center and the last offset is never reset. Cancel should behave like release.

Right now the constructor starts an anonymous thread with a `while(true)` loop that sleeps 100 ms each pass. When its sleep is interrupted, the catch block prints the stack trace and loops again, so nothing can stop the thread. It also holds a reference to the view, so the view outlives its window. In `onTouchEvent`, DOWN and MOVE move the knob and report offsets, and only ACTION_UP recenters `mRockerBtn_X`/`mRockerBtn_Y`. An ACTION_CANCEL falls through untouched.

I'll keep the loop body in a Runnable field and hold the running Thread in a field. The catch block will return, so an interrupt ends the loop. `onDetachedFromWindow` interrupts the thread and nulls the field. `onAttachedToWindow` starts a new thread from the same Runnable only if the field is null. The constructor still starts a thread, as it does today, so the first attach sees a non-null field and doesn't start a second one. After a detach, a reattach brings redrawing back. I considered starting the thread only in `onAttachedToWindow`, which would be cleaner. I'm keeping the constructor start for now so behavior before the first attach doesn't change. Interrupt is enough to stop the thread, since sleep is the only blocking point. If an interrupt lands outside sleep, it probably still makes the next `Thread.sleep` throw immediately, so the thread exits on the next pass.

For touch, I'll treat ACTION_CANCEL exactly like ACTION_UP, recentering the knob and the reported offset, and update the comment to match. It's worth checking whether `getAction()` without masking misses pointer-indexed actions, but I'm leaving that alone here.

Tests should check three things. After detach, the redraw thread terminates. Attach, detach, reattach leaves exactly one live thread. A DOWN and MOVE off-center followed by CANCEL recenters the knob and reports a zero offset, just as UP does.